The session object in PushStorage.details keeps the authentication type in a field called id and the authentication reference in a field called name. Every call site has to remember that id means auth type and name means auth ref, and the code is easy to misread. The fields should carry names that say what they hold, so calls to the alarm service read correctly.

At present SolriRoActivity takes PushStorage.details.id as the objectId and PushStorage.details.name as object_name when it builds an AlarmAssistTask. It passes the same two values, plus the reference, into AlarmSolriRoTask. Elsewhere those same values go into parameters and request setters named authType and authRef, for example setAuthType(PushStorage.details.id). So id and name are not really an identifier and a display name. They are the auth pair. I am renaming the fields themselves to authType and authRef rather than adding an accessor or wrapper, because a wrapper would leave the misleading names in place for future callers. The values and the order of arguments at each call stay the same.

Because these are public fields, every reader has to change together. That covers the intent services for log, object state and test mode, AlarmObjectDetailsActivity (including OvertimeAction, whose arguments come in authRef, authType order), the Robolectric tests, and whatever populates details at login, which still needs a look. I also update the comment above the AlarmSolriRoTask call to match. A test should confirm that the object screens still send the same auth type and auth ref values as before.